The banner adapters no longer agree on the types their constructors take. DravivanNativeBannerAdapter2 still asks for the old banner config type and the banner presenter interface, so it falls out of step with the shared base adapter. It should accept the same config and event-listener types as the other banner adapters, so that it compiles and can be built alongside them.

Right now DravivanNativeBannerAdapter2 imports config.AdPlatConfigBanner and listener.AdBannerPresenter. Its constructor takes those types and passes them straight to super in BaseBannerAdapter. The other banner adapters, including InMobi, Unity, Mintegral and the first Dravivan native adapter, are moving to config.AdPlatConfig4 for the slot config and listener.AdEventListener for the callback. VungleS2SNativeBannerAdapter already takes AdEventListener. The base constructor probably expects these new types, so this adapter has to follow or it won't compile.

The smallest fix is to change only the two imports and the constructor parameter types. I leave the parameter names and the super call alone. The name adBannerPresenter no longer matches its type, but renaming it isn't needed for correctness, and the other adapters keep their old names too. AdPlatConfig is already imported, so that parameter stays as it is. Before finishing I still need to check that nothing else in the class calls methods that exist only on AdPlatConfigBanner or AdBannerPresenter. I also need to check that whatever builds this adapter, probably through reflection or a factory, passes the new types. A test should build the adapter with AdPlatConfig4 and AdEventListener.